The binding classes import a type called `f_2` from `androidx.databinding` and take it as their binding-component constructor parameter. That name is unclear, and the classes should use the standard data binding component type instead. This matters because the code needs to be readable and to line up with what `ViewDataBinding` expects.

Right now `TitleSubtitleBinding` imports `androidx.databinding.f_2` and declares its first constructor parameter as `@NonNull f_2 bindingComponent`. It then passes that value to `super(bindingComponent, view, 0)`. The name doesn't say what the type is. The parameter's name and its use in the `ViewDataBinding` superclass call show it is meant to be the data binding component. I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The other parameters, the fields and the super call stay as they are.

The same `f_2` import and constructor pattern shows up in many sibling bindings: `NumberPickerBinding3`, `StatusBinding`, `IconLabelBinding2`, `SummaryCardBinding2`, `ValueRowBinding2`, `SectionBinding`, `ProgressItemBinding3`, `FormScreenBinding2`, `FastingPlanBinding5`, and probably more. They all need the same edit so the types agree. After that, `f_2` should have no remaining references anywhere, which I still need to check. Callers that build these bindings also need a look to make sure they pass a compatible component. The main test is that the module compiles and that the bindings inflate as before.